The points-mall image carousel shows the wrong pictures. Every page ends up with the same image, the last one in the list. When the carousel is built from resource IDs, the page count still comes from the URL list. Pages reached out of order can reuse the wrong cached view. Paging back and forth can also fail, because views are never removed from the pager. Each page should show its own image, and the count should match the list actually in use.

In `instantiateItem` every page loops over the whole list. It calls `setImageResource` or runs Glide for each entry in turn, so only the final image sticks. The cache lookup is `mImageViews.get(position)` when the position is in range, but a newly created view is simply appended. The view therefore lands at index `position` only if pages are created in ascending order. If the pager first builds position 2, that view goes to index 0. `getCount` always returns `imageList.size()`, even when the adapter is driven by `imageIdList`. Since there is no `destroyItem` override, pages the pager discards are never removed from the container.

I'll load only the entry at `position`, using `imageIdList.get(position)` or `imageList.get(position)`. For the cache, I'll pad `mImageViews` with nulls up to `position` and store each new view with `set(position, …)`, so the index always equals the position whatever the creation order. Clearing and rebuilding the cache would also work, but it throws away reuse. `getCount` should prefer `imageIdList` when it is non-null, the same branch `instantiateItem` uses. `destroyItem` should remove the view from the container. That way the cached view has no parent when it is added again, which is probably what currently breaks revisiting a page. I'll create views from `container.getContext()` rather than `mContext`. Glide keeps using `mContext`. When `mImageViews` is null, the method still returns null, and that stays as is.

Tests should check three things: each position shows its own resource or URL, building position 2 before 0 gives the correct cached views, and `getCount` matches the ID list when one is supplied. They should also cover destroying and re-instantiating a page without an error.